The execution-report handler, and several neighbouring classes, are full of explicit casts that no longer add anything. Typed field accessors, the generic service and singleton lookups and the typed product getter already return the right type. The compiler reports these as redundant casts. They add noise, hide the real typing and can mislead readers into thinking a lookup may return something else. I want these casts cleaned out across the affected classes so the code compiles without those warnings. Behaviour must stay exactly the same, including the FIX group handling and the service lookups.

Right now the handler casts things the compiler already knows the type of. In getOrigUser and getContraBroker, the group count from getNoPartyIDs().getObject() and getNoContraBrokers().getObject() is cast to Integer. The party ID source is cast to Character before comparing it with 'D', and the contra broker value is cast to String. Elsewhere the code casts the results of ServiceManager.getInstance().getStartingService(OrderManager.class) and getService(UserAccountsManager.class), the SendingTime header field to UtcTimeStampField, and getProduct(pid) to IProduct. All of these accessors are typed. The field objects return their value type, and the service manager and SingletonRegistry are generic on the class argument. So each cast is a no-op the compiler flags as redundant, and the extra parentheses make lines like the UserAccountsManager lookup harder to read.

The fix is to drop the casts and keep each expression as it is. I am not changing the logic: the loops still run from 0 to ids and call getGroup(i + 1, …), getContraBroker still returns on the first group, and the FieldNotFound and UnAvailableServiceException handling is untouched. Two spots need a closer look. In the 'D' comparison the value goes to equals as a Character box, so removing the cast leaves the comparison unchanged. The int assignment unboxes the Integer with or without the cast, so a null there would throw just as before. I'm removing only the casts whose source type already matches. Casts that narrow for real stay, such as ProductsService over getService(ProductManager.class) in ExcelDataBuilder, ProductsPreferencesEditor, and Product from an untyped iterator. Removing those would change what the code relies on.

The same pattern appears in ExecutionReportReader, DataRowManager, ExcelDataBuilder, UserPositionHandler and ProductsViewImpl, so I'll clean those in the same pass. Some of those casts are redundant for other reasons. The Enumeration<String> and ConcurrentHashMap values are already generic, the products map probably has String values, and getController() in a view typed on ProductsController already returns the controller. The remaining classes with the same warnings still need a look, and the rule stays the same: remove a cast only when the expression already has the target type.

No new test is strictly needed, because the change is purely at compile time. The build itself pins it down: it must compile cleanly with the redundant-cast warnings gone. Existing tests of execution-report parsing still need to pass, especially the party-ID source 'D' lookup and the contra-broker extraction. If coverage is thin there, a small test feeding an ExecutionReport with party groups should confirm that getOrigUser still returns the matching PartyID and null when the field is missing.